Two slider test classes each build the FragmentPagerAdapter tag string by hand to find a pager page and get its view. This lookup is duplicated, and the list test repeats `.getView()` at every call site. I want one shared way for tests to fetch a slider page's view by position, so the tag format is kept in one place.

Right now SliderGIFActivityTest.image builds "android:switcher:" + R.id.myviewpager + ":" + position, asks the support FragmentManager for that tag, and calls getView(). SliderListActivityTest has its own page helper that returns the Fragment, and each caller then adds getView(). The two copies depend on the same adapter tagging scheme. StandIn already holds the shared test helpers like until, loaded and tap, so I'll put a static page(FragmentActivity, int) there. It takes FragmentActivity so both slider activities fit, and it returns the View, not the Fragment, because every caller only wants the view. Returning the Fragment would keep the getView() noise at each call site.

Then the list test's helper goes away, and image in the GIF test calls StandIn.page. Both tests drop their android.support.v4.app.Fragment import. As before, a page that isn't attached yet makes findFragmentByTag return null, and the helper throws NullPointerException. Callers wrapped in StandIn.until still depend on that behaviour. The existing tests (scale checks on pages 8 and 9, image loading on page 10) should keep passing unchanged.